On the live range selection screen, when the server returns no schools or no classes, the stored school or class list ends up null, so later code that reads it, such as the item click handler, can crash. The friend list is also filled one entry at a time while the response is parsed, so a parse failure partway through leaves it half-filled. Empty responses should leave a usable empty list, and the friend list should only change once the whole response has parsed.

Today the schools callback assigns schoolsList straight from the UserSchoolsEntry data. When that data is null, the null-or-empty branch only shows a toast and leaves schoolsList null. The classes callback does the same with classesList. Anything that later reads these fields, such as the click handler the comments mention, probably hits a null pointer. The smallest fix is to give the field a fresh empty ArrayList inside that branch. I leave the adapter alone there, so it is not handed an empty list, and the non-empty path keeps calling setNewData exactly as it does now. Checking null at every reader would spread the problem; one assignment fixes it where it starts.

For somebodyList, each parsed frindesBean is added directly inside the loop, and getString or getInt can throw part way through, leaving a partial list in the object the adapter and click handler share. I collect the entries into frindesBeanArrayList first and call addAll once after the loop, so a failure adds nothing. I still need to check where frindesBeanArrayList is declared, and whether it starts empty on each call or would carry entries over from an earlier response. A test should cover a null schools response and a null classes response followed by a click, and a malformed friend entry that leaves somebodyList unchanged.